The splash activity reports its ad request through a callback holder whose package and property names (`callback.GlobalCallbackHolder.globalCallBack`) differ from where host apps register their listener (`globalcallback.GlobalCallbackHolder.callback`). Splash requests should reach that single registered callback, just like native requests, so host apps and tests see every ad request.

`GroMoreSplashAdActivity` currently imports `callback.GlobalCallbackHolder` and calls `globalCallBack?.onAdRequest(SPLASH, codeId)` before it starts loading. Host code such as `ExampleApp`, and the Robolectric test, set `globalcallback.GlobalCallbackHolder.callback` instead. The splash path therefore points at a different holder, and a registered listener would not hear splash requests. I could keep the old object around as an alias, but two holders would invite the same split again. So I point the splash activity at the one holder the host uses: I change the import and read `callback`. The null-safe call stays, so nothing is reported when no callback is set.

The report still happens before `splashAdContainer` is assigned and before the load. It uses `gmLoader.codeId`, so the placement id passed to the callback is unchanged. Any other references to the old package probably need the same update, and that still needs a look across the project. The test should pin down that launching a splash records exactly one `SPLASH` event with its placement id, ahead of the native-ad events.